The public view fields on InputFormBinding have names that callers have to adjust to. The three image views are now to be reached as iconOne, iconTwo and iconThree. The text field becomes inputField. The two action icons become actionIconOne and actionIconFour. The three cards become cardOne, cardTwo and cardThree. Each field must keep pointing at the same view it holds today, so that screens using this binding behave exactly as before. Only the names callers use should change.

InputFormBinding keeps a private rootView and a series of public final view fields, all set once in the constructor. The constructor parameters include firstImage, secondImage, thirdImage, input, firstIcon, secondIcon, firstCard, secondCard and thirdCard, and today each is stored in a field of the same name. I want to rename those nine fields and leave the constructor signature as it is. The assignments then map each old parameter to its new field: firstImage goes into iconOne, input into inputField, secondIcon into actionIconFour, and so on. Anything that builds the binding keeps working, and only code that reads the fields is affected. The name actionIconFour for the second icon is unclear to me, but it is the name callers are meant to use, so I keep it.

Some fields keep their names: fourthImage, fifthImage, sixthImage, inputLayout, container, rootView and the five TextViews. I am not touching them. The risk is a swapped assignment, for example cardTwo picking up thirdCard. I will check each constructor line against the declaration order.

Every reader of the old names has to move to the new ones, and that code still needs a look. The fragments I have in mind, such as FragmentWCLiterPerDay, appear to read a different binding whose own names are changing separately. I will not assume they touch this class. A compile of the whole project is the main guard. A test should build the binding with distinct mock views and confirm that each renamed field returns the view passed in its matching parameter.